The self-help screen downloads audio items before playing them, but nothing checks how that goes. On mobile data with wifi-only turned on, the app should ask first. Declining must download nothing. Agreeing should switch wifi-only off and then ask again, stating the file size. A finished file should be kept and replayed without another download or prompt. A failed download should show the failure message and leave no partial file. Separately, the photo and game checks depend on which item the server picks at random, so they can assert against the wrong item.

Right now the self-help tests open a topic, keep tapping until the app's random pick gives the wanted kind, and then check whatever item the server happened to return. For the game this forces the expected URL to be rebuilt from the item's own "file" field by stripping the host prefix. That only works if every game item is shaped the same way. The audio kind, 11, which goes through a download, is not covered at all: no prompt, no cache and no failure path.

The first step is to make selection pin the item as well as the kind. I give showKind an overload that also takes an item id and keeps looping until both the type and shown(help, kind).optLong("id") match. An id of 0 means any item, and the old two-argument form delegates to that, so existing callers behave as before. With that in place the photo uses item 901, the game item 1301 and the audio item 1101. The game can then be checked against a fixed server URL for the game page with screen=1 instead of a rebuilt string. The loop in the first test only needs shown(...) to run its own checks, so the unused item local and assertNotNull go, along with the unused assertNotEquals and View imports.

The harder part is finding the downloaded file. The downloader fixes its cache folder in a static CACHE_DIR when the class first loads, which probably happens earlier in the same run. So I read that field by reflection rather than guessing a path. The file name is the MD5 of the full original URL (host prefix plus the item's file path) with ".wav" appended. An earlier test may already have left that file there, so I delete it up front. Otherwise the "kept file" check would pass without any download happening.

Prompts are popup windows, and they can appear asynchronously. A waitPopup helper polls for the latest popup that is showing and differs from the previous one, and popupText reads its content_tv. The flow I pin down starts with wifi off and wifi-only on. A tap shows the no_wifi_confirm text, and answering no leaves wifi-only set and no file on disk. A second tap and a yes turn wifi-only off and lead to a new popup with the exact size message. A yes there and playItem should leave the cached bytes equal to what the stub server serves for that path.

For reuse, I tap to stop playback and check the icon is back to bf. Then I stamp the file's modification time and play again. The timestamp must be unchanged, and the latest popup must still be the size prompt, meaning nothing was downloaded and nothing was asked. For failure, I tap to stop, stop the server, tap again and confirm. That tap asks again, presumably because the file has to be fetched afresh. Then I wait for the download_failed toast and check the icon has returned to bf and the file is gone.

A few risks remain. Relying on the server's random pick inside a 60-try loop could fail if item 1101 is rare. The cache location is shared across tests, which the deletion handles. Stopping the server must happen only after the reuse check. The new imports are needed for this: assertArrayEquals, assertSame, AppConfig, FileDownloader, Md5Coder, File, Field and Files.